The free-course video list in the course detail screen is fragile. It can crash when its handler messages arrive while the fragment is not attached to a course detail activity. The free section can show duplicate units when the fragment sets up again. The list data is changed from a worker thread while the adapter may be reading it. When loading fails partway, the list never gets its final refresh. HTTP response bodies are also left open. The list should load once, show each unit exactly once, refresh even after a failure, and never crash because of timing.

The handler in this fragment casts `getActivity()` straight to `CourseDetailActivity` for messages 15 and 16, to scroll the custom scroll view and to reset the view pager height. These messages come from background work. If they arrive after the fragment is detached, `getActivity()` returns null and the call through the cast throws. It also fails if the fragment is hosted somewhere else. An `instanceof` check fixes both cases, because it is false for null. If the host is not the right activity, the right action is to do nothing. A null check alone would still leave the wrong-host cast in place.

`parseFreeBookShelf` runs on the worker thread that fetched the JSON. It appends `BookShelf` items into `arrayListCourse`, adding to an existing `CouserUnit` when the unit level matches, or creating a new unit with the free-experience description. Then it sends message 10, which probably updates the adapter on the main thread. The expandable list adapter reads that same list on the main thread. Mutating it from another thread invites inconsistent state and "data changed without notify" crashes. I will keep the JSON parsing and sorting on the worker thread, since that is the costly part, and post only the list merge to the handler.

The description string is now read once, before posting, and not once per new unit inside the loop. The list is final so the runnable can capture it. Message 10 still goes out right after the post. Both go to the same handler's queue in order, so the merge runs before the refresh.

Duplicates are the second problem. Each time the setup code runs with a connection, it calls `getFreeDateThread(mBookId)`, and the merge only ever adds to `arrayListCourse`. A fragment whose view is rebuilt keeps its fields, so the free unit and its books get appended again. I will clear the list just before starting the fetch. Clearing there, on the main thread, avoids racing the merge. Clearing inside the merge would also wipe any units other code may put in this list, which I should check.

There are two smaller fixes. In the request method that posts message 2 ("暂无数据") on an empty result, the response body is never closed, so the connection leaks. I will close it after the branch. In the method that catches parse or network exceptions, the catch only prints the stack trace, so message 10 never fires and the list is left without its refresh. Sending message 10 from the catch makes sure the refresh still happens. I still need to check that message 10 copes with a partial or empty list.

A test should check that initializing twice leaves exactly one free unit and no repeated books. It should check that `arrayListCourse` is only changed on the main looper. Delivering messages 15 and 16 with a null or non-`CourseDetailActivity` host should not throw. A failed fetch should still lead to message 10 being handled.